The icon state's field names do not say what the fields hold. offsetX is really the mask scale, offsetY is the border size, iconLabel is the icon source that gets loaded, and locked is the tint-able flag. This misleads anyone reading or changing the icon editor. Rename these fields to say what they mean, and leave behavior exactly as it is.

In StateUpdater, restoring the editor puts offsetX × 100 into slider n and offsetY × 100 into slider c. It then builds a HistoryIcon from iconLabel and locked, and looks up an existing history entry by icon only. Elsewhere the same fields are passed to setMaskScale, setBorderSize, setTintAble and Glide's load. The slider listener's comment still speaks of horizontal and vertical offsets, and the logging code has to map offsetX to bg_scale and offsetY to border_size. Nothing is broken. The names are simply wrong, so I am renaming them and not adding more explanatory comments. The fields become maskScale, borderSize, icon and tintable, and the setter becomes setIcon.

Every reader and writer has to move together. That covers the default state (1.0 mask scale, 0.08 border, empty icon, tintable true), the saver, the binding action and its logging keys, the slider listener and its comments, and the sheet tests. In StateUpdater the comment about replacing entries that differ only in the flag now refers to tintable. Other users of IconState still need a check. The tests should still show the preview border size following borderSize, the icon source ending up in icon, and a picked suggestion leaving tintable false.